The doc list recycler presenter and its two factories still type the optional extra binder, the full-span binder set and the card list as plain `ViewBinder`. Elsewhere, the layout delegate and the layout's adapter-provider interface now work in terms of the doc list adapter delegate type. Because of this mismatch, the same optional extra card cannot flow through both the presenter path and the delegate path, and callers get binders of a different type from each. The presenter should use the same delegate type end to end, with unchanged grid spanning and binding behaviour.

Today `DocListRecyclerPresenter` stores `extraBinders` as `Optional<ViewBinder<?, ?>>` and takes it that way in its constructor. It returns `ImmutableList<ViewBinder<?, ?>>` from `getCards`. When binding, it builds a three-slot array of `ViewBinder` holding the header binder, the placeholder binder and the extra binder pulled out via `c()`. An absent extra leaves a null slot, and the loop skips it. Each non-null binder's class goes into `GridSpanSizeLookup.fullSpanClasses`. `getSpanSize` then asks the adapter's `findBinder` for the item's binder and returns `spanCount` if that class is in the set, and 1 otherwise.

The problem is that neighbouring code has already moved on. `DocListRecyclerLayoutDelegate` takes `Optional<DocListViewAdapterDelegate<?, ?>>`. The layout's adapter-provider interface is to expose `ImmutableList<DocListViewAdapterDelegate<?, ?>>` from `getViewBinders`, and the layout itself imports the delegate type instead of `ViewBinder`. The presenter is the odd one out. Its injected optional, its factory and its factory provider all still ask for the `ViewBinder` flavour. So the injection graph probably needs two bindings for what is really one optional extra card, or the types simply do not meet.

I could bridge this with a cast or an adapter inside the presenter. That would keep two names for one concept and push unchecked casts into the span lookup. The cleaner route is to retype the presenter's field, its constructor parameter, the full-span array, the loop variable, `getCards` and the local in `getSpanSize` to `DocListViewAdapterDelegate`. The same goes for the `Provider<Optional<...>>` fields and constructor parameters in `DocListRecyclerPresenterFactory` and `DocListRecyclerPresenterFactoryProvider`. Since `getCards` is an override, the interface it implements has to change in step, and that still needs a look. So do whatever `findBinder` on the adapter returns and the types of `headerBinder` and `placeholderBinder`. Those two are assigned into the array, so they must be assignable to the delegate type. The array stays raw, even though an array of the unbounded wildcard type could be created. That is tolerable given it is only used for `getClass()`.

Behaviour should not move. The null slot for an absent extra still has to be skipped. Span sizing still keys on the runtime class, so two delegates sharing a class still share a span decision. `getCards` must still throw `IllegalStateException` before `bound` is set. The `fullSpanClasses.clear()` before repopulating also stays, so rebinding does not accumulate stale classes.

A test should construct the presenter with an empty optional and with a present extra delegate. After binding, it checks that header, placeholder and extra items get the full `spanCount`, that ordinary entries get 1, and that the empty case adds no null class. A second check is that `getCards` throws before binding and returns delegate-typed cards afterwards. The Dagger graph should also compile with a single binding for the optional extra delegate.